The saved settings have names that don't match what they control. The flag that lets a second human pick the same bid as the first is stored as soundOn, and the other settings are mislabelled in the same way. That makes the bid logic and the tests misleading to read. Each setting should carry a name that says what it does.

In this file the two-human setup reads storage.soundOn in two places. It decides whether the second player's slot starts at state 0 or 1, so that without the option the second player's slot starts away from the first player's 0. It also decides whether hasConflict reports a clash when both states are equal. Neither use has anything to do with sound. The storage field's name, and the comment above the initialisation, mislead anyone reading the rules. The fix is to rename the field to sameBid and point both reads and the comment at it, with no change in behaviour. The conflict still applies only with more than one human, once the cursor has moved off startCursor.

I'm renaming the fields rather than adding aliases, because an alias would keep the bad names alive. The storage class gets the renames too (computerWithTwoHumans, gamesPerMatch, soundVolume). Its write and load order must stay in step with each other, and its default still needs to be true. Other readers change alongside: the rules screen, the winner computation, the result canvas and the match tests. The test should check that with sameBid false, the second human steps past the first's row.